In DateParser, buildQFilterByFilterItem declares a local qfilter up front as null, assigns it only at the very end, and returns it right away. The variable adds nothing. Tidy the method so it returns the built filter directly, with the filtering behaviour left exactly as it is.

Right now buildQFilterByFilterItem sets qfilter to null near the top. Nothing else touches it until the last statement, which builds a QFilter on the property name with ">=" minDateTime, ANDs in "<" maxDateTime, stores that in qfilter, and returns it on the next line. A reader sees a variable that might be reassigned or checked in between, and it never is. Returning the expression directly removes that noise. The construction stays the same, so the inclusive lower bound and exclusive upper bound are unchanged.

The edge case the comment mentions also stays as it is. If the compare type matches no branch, minDateTime and maxDateTime remain null and the filter is still built with null values. That is a separate concern, and I am not changing it here. No other code depends on the local, so nothing else needs to change. Existing tests around the date ranges should pass untouched. The thing worth pinning down is that a known compare type still yields the same ">=" and "<" pair on the property.